Dimension values in the dialog host and several other composables are wrapped in a dp conversion helper, even though every such value is already a plain float dp. The helper has a different name in nearly every file, so readers cannot tell whether a real unit conversion happens, and the wrapped and unwrapped forms sit side by side in the same calls. I want these spots to pass the float dp values directly, with no change to any size, padding, spacing or indication radius on screen. The dialog's 48 dp icon boxes and its label spacing default must look exactly as before.

In BreachDialogHost, dimensions are passed as Dp.of(x) and the result goes straight into a float. This covers the labelSpacing default of 0 in two defaults blocks, the indicationRadius built from the negated paddingXLarge spacing, the two 48 dp sized boxes for the icons, and the 48 dp minimum width on the weighted text box. The same calls already take bare floats in other places. The trailing 0.0f arguments to SizeModifier.size and the 0.0f in SizeModifier.minSize are passed raw, so the modifiers accept plain float dp values. The wrapper only makes sense if it is an identity conversion. The comment on indicationRadius says 24 dp gives -24 dp, which fits that reading.

The problem is noise and inconsistency, not wrong output. Before I strip anything, I need to confirm that Dp.of really returns its argument unchanged and does no scaling by density or anything similar. If it scaled, removing it would shrink or grow every one of these dimensions. Once that holds, the fix is to replace each wrapped value with its literal or expression. That is simpler than keeping a wrapper and renaming it everywhere to one name. A single shared helper would still be a call that does nothing, and the surrounding code already mixes raw floats into the same argument lists. Passing floats directly matches what the modifiers expect and what the raw 0.0f arguments already do.

There are a few edge cases. For indicationRadius I keep the negation exactly as it is, applied to ThemeTokens.spacing(...).paddingXLarge, so the radius stays negative. The leftover parentheses do no harm. The labelSpacing defaults become 0.0f, and that only matters when the i7 or i5 default bits are set. The $dirty masks and the startReplaceableGroup keys around these spots must stay as they are, because they drive recomposition. I change only the argument expressions, not the group structure.

The same helper shows up under other names in sibling files: Dp.dp in ButtonKt, Dp.fromFloat in DropdownField including the static OptionWidth, Dp.write in SyncCodePreview, and Dp.of in PlaybackControlsKt. I unwrap those the same way in the same pass so the codebase ends up consistent. For each of those names I also need to confirm it is an identity before unwrapping it. After that I should check whether the Dp helpers have any callers left. If they have none, they can probably go, but I will decide that only after searching the whole project.

A test should pin down that the rendered geometry is unchanged. The dialog's leading and trailing icon boxes should measure 48 by 48 dp. The text box's minimum width should stay 48 dp while it takes its weighted share of the row. The label spacing should default to 0 when none is supplied, and the indication radius should equal minus the XLarge padding. Layout or screenshot comparisons before and after, for the dialog and the touched button and dropdown components, would catch any accidental scaling.